The sport screen builds its tab pager with a sport-specific adapter that lives in the `yc` package. Other tabbed screens probably need the same fragment-plus-title pager behaviour. That behaviour should come from one shared, generically named adapter, so each screen stops carrying its own copy.

SportActivity adds fragments such as MountaineeringFragment and IndoorRunningFragment to fragmentList. It hands that list, titleList and the support fragment manager to SportPagerAdapter from the yc package. It then attaches the adapter to binding.viewPager with an offscreen limit of 5 and links tabLayout through setupWithViewPager. Nothing in the adapter's constructor signature is tied to sport, so the name and package only make reuse awkward. The plan is to move it into an adapter package as TabPagerAdapter, keeping the same constructor arguments. The activity then only needs its import and type changed, and the rest of the setup stays as it is.

I keep the same three-argument constructor rather than changing its shape, so the activity's call stays the same apart from the class name. Other places that import yc.SportPagerAdapter still need a look, and they should be switched or the old class removed. The new class must return titles from titleList for setupWithViewPager to label the tabs. A check should confirm that the tab labels and page order still match titleList and fragmentList.